The layout code in this screen builds the updater it passes into content materialization through a class named `F.F0_2`. That name says nothing about what the object is, so anyone reading the code has trouble following it. The same class is used this way across several other screen files. These call sites should use the real Compose runtime updater type, `androidx.compose.runtime.SkippableUpdater`, so the code reads as ordinary Compose and agrees with the rest of the project. Behaviour must not change.

In `CodeEntryContent`, each layout block wraps the composer in a new `F.F0_2` and hands it on. In two places it goes to `Outlines.materializeContent` with changed 0 and group key 2058660585. In one place it goes straight to `content1.invoke(..., composer, 0)`, which is followed by `startReplaceableGroup(2058660585)`. The wrapper works as a skippable updater, and elsewhere its field `a` is read back as the composer. The name hides that role. I want all three call sites here to construct `androidx.compose.runtime.SkippableUpdater` instead. Everything else stays exactly as it is: the arguments, the compound-hash check before each call, and the group keys.

In this file I write the fully qualified name at each call site rather than adding an import. The other screens that take the same rename do it two ways: some add an import and some qualify inline. Either way works. The qualified name keeps this file's import block alone. The rename must reach every user of `F0_2` at the same time. That includes the lambdas that cast the incoming object to the updater and read `.a`, because a cast to the old type would then fail. I still need to check that `SkippableUpdater` exposes the composer the way those readers expect. I should also confirm that no unchanged file still builds or casts `F0_2`. A test should render the code entry screen and check that the button box, the icon and the heading all compose the same as before.